The coupon database statement classes, such as the first-time coupon end-date update, extend an opaque base type and override an unclear method `c()`. They should use Room's real statement base and its query hook instead, so the code reads clearly and stays maintainable.

Today FirstTimeCouponUpdateEndDateQuery extends `x1.v_2`, takes an `x1.o_2` in its constructor, and returns "update first_time_coupon set end_date =? where id = ?" from an override named `c()`. These names say nothing about intent. Judging by the shape, `x1.v_2` is probably Room's SharedSQLiteStatement, `x1.o_2` is probably RoomDatabase, and `c()` is probably createQuery. I will switch to those types directly through imports of androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. I will not wrap or alias the unclear types, because that would only hide the problem again. The SQL text stays the same. So does the binding order described in the Javadoc, where index 1 is the end date and index 2 is the id.

The same rewrite applies to the sibling statements: the area, store_tag and first_time_coupon deletes, the scenario_birth_coupon deletes, the store_version delete, and the master version updates. Their SQL strings stay the same. Callers that construct these classes with the database, and any DAO that calls the old `c()` name, still need checking and updating. A test should confirm that createQuery returns the exact SQL string. It should also confirm that binding the end date to 1 and the id to 2 updates only the matching row.